On the dealer sale promotion detail screen, a decimal special discount such as 12.5 is quietly sent as 0.0. Decimal amounts should be accepted and submitted as typed. Separately, after a socket timeout the screen stays stuck on the progress bar with the register button hidden, so the user cannot retry.

When register is tapped, the click handler shows `progressBar`, hides `registerButton`, and reads `specialDiscountET` with `toIntOrNull()`. Any text that is not a whole number, decimals included, comes back null and is sent as a special discount of 0.0. The discount is already carried as a double downstream, so parsing with `toDoubleOrNull()` keeps valid decimals and still falls back to 0.0 for blank or non-numeric input. I need to update the comment that says only whole numbers parse. It is also worth checking whether the balance comparison that follows behaves the same with a fractional amount, and whether a locale comma separator (12,5) is something users type.

The click handler's comment says an observer must make the button visible again. The `socketTimeOutErrorVisibility` observer only calls `showSocketErrorMessage()`, so the UI stays locked after a timeout. I will restore the button and hide the progress bar there, before showing the message. Tests should check that 12.5 is submitted as 12.5, that "abc" is submitted as 0.0, and that a timeout brings the button back.